This file's coroutine helpers no longer match the app's repositories and container, and one of them sends wrong data. Signup passes the phone number where the repository expects the name, and the name where it expects the phone, so accounts can be created with the two swapped. The catalog screen builds its local Market with a long positional argument list that no longer fits Market's fields. The chart refresh and the startup refresh call container and repository members that are not the current ones. Signup should send the right values, and all four helpers should build and behave as before.

Right now `signup` calls `vm.repository.signup(phone, name, pin)`. The repository takes the name first and the phone second, so the two strings land in the wrong fields. The fix is to swap the first two arguments. The loading and error handling around the call stay as they are. `loadCatalog` builds a Market from sixteen positional values. These include nulls in slots that are probably non-null strings now (the formatted result and the round id), an untyped `ArrayList<Any>()` where the week schedule goes, and a trailing `0`. Any reordering or retyping of Market's parameters silently shifts these values or breaks the call.

I could re-count the positions against the current constructor, as the deposit mapping does. But this call only sets a few real values, so named arguments are the sturdier choice here. I set marketId, remoteId, name (still falling back to "Market" when marketName is blank), empty open and close times, `MarketStatus.OPEN`, an empty `MarketResult`, and both bid flags true. Everything else takes Market's declared defaults, the way the fake dashboard repository already builds its markets. The 24-hour times, formatted result, round id and schedule then take defaults rather than the values forced before. I still need to check that no screen reading `selectedGame` depended on the empty 24-hour strings.

In `fetchAndSave`, the IO block goes straight through `app.container.fetchChartHistory(key, true)` in place of the separate helper. The `true` probably asks for a save or forced fetch, which I'll confirm at its declaration. The existing catch still swallows failures. In `refreshContainer` I switch to `settingsRepository.loadSettings()` and `authRepository.fetchProfile()`, and the launched work becomes `multiActionSuspend`, the badge refresh. The order stays the same: settings, then profile, then the un-awaited launch in the passed scope, and an exception still skips the launch. Tests should pin that signup hands name then phone to a fake repository. They should also check the catalog market's name fallback, status and bid flags, and the call order and skip-on-failure in `refreshContainer`.